The selection meshes are picked by bare numeric indices in several places: 4 for the hint, 2 and 0 for the long-enough and too-short path, and 3 for the arrow. This makes the code hard to read and easy to break. Each index should be referred to by a meaningful name that every caller shares.

In BMach3Field's hint drawing, both cells of m_HintSwap get their mesh through getSelectionMesh(4). MMach3Field does the same for its hint cell. It also chooses 2 or 0 for the selection path depending on whether m_Selection.size() is greater than 2, and it needs a comment just to explain what those numbers mean. FieldCell loads its arrow with getM_SelectionMesh(3). The numbers only carry meaning through convention and those comments. I would rather not rely on per-file local constants or an enum: these callers already share Mach3Field as a base class, or refer to it as FieldCell does. So I name the indices once as static constants there (SELECTION_BAD, SELECTION_GOOD, SELECTION_ARROW, SELECTION_HINT), and every caller, including the subclasses, uses the same names.

The values have to match the existing meaning exactly: hint 4, good 2, bad 0, arrow 3. Behaviour must not change. In BMach3Field only the two hint calls change. The translation math and setRenderingEnable stay as they are. A test should check that each constant resolves to the same mesh its old literal returned.